The listener type in com.meltalor.util is being renamed from ListenerRegistry to EventSource. EditInvoiceItem still imports and takes the old type, so it won't compile against the renamed utility. It needs to accept the renamed type and keep passing it to SelectionAction unchanged.

EditInvoiceItem takes a ContactActions, a label and a selection-change source. It passes the label and source straight to the SelectionAction superclass and keeps the actions reference. The source is declared as com.meltalor.util.ListenerRegistry. The sibling actions in this package (ShowRelatedAction, StatementAction, DeleteSelectedAction, NewPaymentAction and the account actions) are all moving to EventSource. SelectionAction's constructor probably expects the new type now, so this class has to follow.

The fix is a plain type rename of the import and the constructor parameter. Adding an adapter or keeping the old type as an alias would only keep the stale name around. Nothing else here uses the parameter, so behaviour stays the same. Unlike several siblings, this class shows no icon overrides, so the IconKey rename probably doesn't touch it, though the rest of the file is worth a quick look. Callers that build EditInvoiceItem, likely in ContactActions, still need checking. A compile plus a check that selection changes still reach the action is enough to confirm it.